The click listeners that close selection screens pass bare numbers to setResult: 0 on cancel and -1 on confirm. Readers have to remember which number means which outcome. The result codes should read as cancelled or OK at a glance, with no change in behaviour.

In DeviceClickListener, kind 0 calls setResult(0, null) and then finishes. The confirm path writes the joined ids into a.app.selectDevIds, calls setResult(-1, null) and finishes. Those values are the framework's Activity.RESULT_CANCELED and Activity.RESULT_OK, so I'll name them and import android.app.Activity. A local constant or a helper on SelectDeviceListActivity would only copy what the framework already provides. Because the values are identical, whatever the caller's onActivityResult checks for, whether literal or named, keeps matching.

The same literals appear in sibling listeners, such as the company and com-list pickers, the monitor menu and install screens, and the device list callback. I'll change those the same way so one convention holds everywhere. Some of them call setResult after finish(). I'll keep that ordering as it is, since reordering belongs to a separate change.

There's little to test beyond the result code delivered for cancel and for confirm, which should stay the same as today.